The home screen doesn't load correctly. Its request drops the longitude, and the home repository is still wired to the old home repository classes, unlike the other repositories. The home page (banners, products, shops) should load for the chosen city and the full latitude/longitude position.

This file maps its repository names onto implementations through import aliases. DelegateOrderRepository, ProductRepository, ProviderRepository, UserAddressRepository and UserOrderRepository already alias service.*FlowService interfaces and app.order.coroutines.*ApiAdapter classes. HomeRepository and HomeRepositoryImpl, like CartRepository and CartRepositoryImpl, are not aliased that way: they still import app.repo.HomeRepository and app.reposource.HomeRepositoryImpl. GeoFlowService now exposes getHome(cityId, lat, lng), which returns a Flow of Resource<ApiResponse<HomeResponse>>, and RadarApiAdapter implements it by calling HomeApi. So I re-point both aliases at those two types. That keeps every later reference to HomeRepository and HomeRepositoryImpl in this file unchanged, which is less churn than renaming each usage or adding a parallel binding.

The view model now depends on a home use case that wraps GeoFlowService, so something has to provide that use case. That binding probably lives in this module and still needs checking. Any code here that calls methods of the old app.repo.HomeRepository would no longer compile against GeoFlowService, so I need to check for that too. A test should confirm that resolving the home repository yields RadarApiAdapter, and that getHome forwards cityId, latitude and longitude unchanged.